Many view lookups across the app still cast the result of findViewById explicitly, for example (RadioButton), (ImageView) and (TextView) in the profile sounds adapter's view holder. These casts are now redundant noise and draw lint warnings. We want the casts gone and behavior left unchanged.

In the ProfileSoundsAdapter view holder, the constructor looks up cbName, ivStatus and tvName with findViewById and casts each result explicitly. The casts exist because findViewById once returned a plain View. It is probably now generic, inferring its return type from the assignment target. If so, each cast only repeats the field's declared type and is flagged as redundant. Removing the casts is the smallest fix. Suppressing the warning or adding helper lookup methods would leave the noise, or the indirection, in place.

The cast can only be dropped where the target type is known. Fields, and locals declared with a concrete type, are fine. The same cleanup applies to the toolbar helper, the login controllers, the image viewer and the other files. A cast such as TriangleViewBottom in the tooltip view can stay for now. A wrong-type layout would still fail at runtime with a ClassCastException, so nothing about that changes. There is no new behavior for a test to check. A build, plus a check that the sound list still binds and plays correctly, covers it.